The classes behind the details screen's click, focus and effect callbacks have short names that say nothing about their purpose: na, w3, ja0, xj, ka0, la0, qb, ra0, sa0, ab0, cb0, wa0, pa0 and na0. Today you have to read each doc comment or body to learn what a call site in DetailsScreenKt is building, and two of them, na and na0, are easy to confuse. Each class should have a name that states its role, with behaviour unchanged, so the screen and its tests can be read and maintained without decoding every callback.

Each of these classes does one small job. na sets, clears or toggles a Boolean state depending on its kind. w3 forwards to the back callback. ja0 turns on playing and fullscreen together. xj toggles a favourite through FavoritesStore and bumps a tick. ka0 writes the chosen season into a MutableIntState. la0 handles the end of playback: it moves to the next episode, or stops playback and leaves fullscreen. qb handles an episode row click. ra0 opens a similar title. sa0 produces the panel's IntOffset. ab0 drives the panel drag. cb0 scrolls the episode list. wa0 runs the subtitle search. pa0 and na0 emit the episode rows and the season menu items. The doc comments already describe all of this, but the names carry none of it, so a line such as new na(playingState, 8) in DetailsScreenKt tells the reader nothing.

I want a rename only. Each class keeps its constructor parameters, its order, its supertype (qs0, ss0, Callback, gt0, PointerInputEventHandler or Function3) and its body. The Java call sites build these objects with new and cache them through composer.R and composer.m0 behind change flags, so keeping the signatures identical means each caller changes only the class name. I also keep the kind parameter where the body ignores it, as in BackAction and FullscreenPlayAction. Dropping it would force edits to the argument lists at every caller, and that belongs in a separate cleanup.

I considered replacing some of these with plain lambdas, since several are one-liners. I am not doing that. Java callers in DetailsScreenKt instantiate them directly, the tests construct PlaybackEndHandler and SubtitleSearchEffect by name, and changing how they are built would turn a readability change into a behavioural risk.

The names follow what each class does: BooleanStateAction, BackAction, FullscreenPlayAction, FavoriteToggleAction, SeasonSelectAction, PlaybackEndHandler, EpisodeClickAction, SimilarItemClickAction, PanelOffsetLambda, PanelDragHandler, EpisodeScrollEffect, SubtitleSearchEffect, EpisodeListContent and SeasonMenuItems. BooleanStateAction covers every kind na handled (7 and 14 toggle; 8, 11 and 13 set; 9, 10 and 12 clear), so the general name fits better than one tied to a single use. I need to check that none of these names already exists in the package, because a collision there would break the build.

The main risk is at the call sites. na and na0 differ by one character, and so do the ka0/sa0/ra0/la0 family, so a careless search-and-replace could point a caller at the wrong class. I will replace whole identifiers only, and compare each new name against the kind and arguments the caller passes. In DetailsScreenKt, na appears with kinds 10, 7 and 8 and becomes BooleanStateAction each time. w3 becomes BackAction, ja0 becomes FullscreenPlayAction and wa0 becomes SubtitleSearchEffect. The remaining constructions, for xj, ka0, qb, ra0, sa0, ab0, cb0, pa0 and na0, still need to be found and updated the same way. I should also search for any string or reflective reference to the old names, though probably there is none. Similar opaque effect classes in the home and channel list code could get the same treatment alongside this one.

For tests, the existing DetailsScreenTest cases should keep passing after only switching to the new names. The PlaybackEndHandler case checks that the end of the pilot selects the next episode and keeps playing, and that the end of the last episode clears both playing and fullscreen. The SubtitleSearchEffect case checks that the subtitle URL lands in the saved value. It would also be worth a small check that BooleanStateAction toggles on kind 7, sets on 8 and clears on 10, because those are the kinds the screen relies on for the synopsis, play and back handling.